The font picker breaks now that the editor screens' views have clearer names. The name-DP screen's text view is now nameText and the frame screen's preview is previewText. Tapping a font must still restyle the correct text on each screen, with ad pacing unchanged.

FontClickListener casts adapter.context to RamazanFramesActivity when i is 1, or to MainActivity when i is 0. It then sets the typeface on binding.textView. The bindings no longer expose textView. MainActivity's binding now has nameText, and the frame activity's binding probably has previewText. So the listener has to point at those fields or it won't compile. Renaming the view back would undo the cleanup the bindings were reshaped for. The fix is just to retarget the two setTypeface calls.

The ad logic stays as it is: adCounter is checked for not zero and divisible by 3, and interstitialAd is checked for null. Any i other than 0 or 1 still does nothing. ColorClickListener and StickerClickListener already point at the renamed fields, and any other textView references probably need a look. A test should check that a font tap changes the typeface of nameText or previewText, and that the ad shows only when the counter is a nonzero multiple of 3.